The live-room dialog tests cover only the VIP change notice that the server pushes to the viewer. The noble (shenHao) change notice is not tested. That notice should update the stored account's noble type, show a confirmation dialog over the room, and let the viewer close it. Without a test, a regression in noble handling would go unnoticed. The test should also avoid copying the notice-building JSON every time a new notice type is exercised.

The current test, aVipChangeNoticeShowsOverTheRoomAndUpdatesTheAccount, builds a USER_NOTICE inline. It makes a data object with type, subType, content and fromUser, wraps it in a notice carrying type, subType and data, and places that inside a send object with "to" and "content". It then hands the send object to ImRelay.handle on "/im/notify". After that it waits for the toast text and checks accounts().getUser().getVipType(). I want to exercise NOBLE_CHANGE in the same room session, and copying all of that JSON would be noisy.

I'll pull the notice construction into a private static helper that takes subType, content and fromUser. Rather than building the send wrapper and routing through handle, it calls ImRelay.notifyAccount(VIEWER, notice.toString()). That reads as what the test actually means, "the server notifies this account". I still need to confirm that notifyAccount delivers the same way the "/im/notify" route does. The test gets a new name that covers both notices.

After the VIP check, I reuse the same user object, add shenHaoType "DUKE", and send NOBLE_CHANGE with its own content. The noble notice seems to appear as a dialog with a confirm button rather than as a toast, so I wait until shown(R.id.tv_ok) is non-null and don't wait for the text. Once it shows, I assert that getShenHaoType() returns "DUKE". Then I tap tv_ok and assert that the button is gone, which proves the dialog actually closes. Keeping vipType on the reused user does not check that the second notice doesn't break the first, since I don't add a separate assertion for that.